Activities handle onActivityResult by comparing against bare request-code numbers such as 19001, 1119 and 1120, repeated across several screens and tests. These should refer to one named, shared definition of each code, so the launching and handling sides cannot drift apart.

Today this activity's onActivityResult tells the camera result apart from the gallery pick by comparing requestCode with the literals 19001 and 1119. For 19001 it reads the image path from RxGalleryFinalApi.fileImagePath. For 1119 it expects a Uri in data and returns if data is null. The same numbers are hard-coded in other activities, in CaseDetailActivity's forwarding check, and in the tests. The launching side probably uses its own copy of each value, so changing one place without the rest would quietly stop results from being routed.

I'll use the constants RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and CommonApi.LOCAL_SELECT_PHOTO rather than defining local ones in each activity. Local constants would just copy the duplication. Their values have to stay 19001 and 1119, so behaviour doesn't change, and I still need to check that. The other result handlers, the forwarding check and the tests should switch to the same names. The tests should still drive each branch through the named code and show that the right handler runs.